Importing a page package in the import wizard has several problems. Misc files (images, audio, text and other assets) are only recognised when the archive stores paths with backslashes, so packages zipped on systems that use forward slashes lose those assets silently. Objects the user chose to skip in the wizard are imported anyway. Choosing "overwrite" for a flow, which is not supported, quietly does nothing, and the flow keeps an ID that may clash with an existing one. The wizard also leaves the archive, extracted-file and network streams open. Imports should behave correctly whichever slash the archive uses and whatever option the user picks.

Right now every pass over the import archive opens a FileInputStream and wraps it in a ZipInputStream inside a plain try block, and nothing closes them. The passes are the version probe, the preview counting pass, processImportFileV1 and the two extraction passes. saveFile does the same with its FileOutputStream. The download-counter request does the same with its BufferedReader. On an exception, or even on normal completion, these handles stay open until garbage collection runs. On Windows that can keep the import file or the extracted files locked. I'll turn each of these into try-with-resources. Closing the ZipInputStream closes the underlying FileInputStream anyway. Declaring both keeps the FileInputStream closed even if the ZipInputStream constructor throws. The catch blocks stay where they are.

In processImportFileV1 the misc branches test ze.getName().contains("misc\\") only. A zip entry name follows whatever the creator wrote. Many tools write forward slashes, so for those archives every image, audio, text and plain misc entry falls through and is never counted or queued. I'll accept both "misc\\" and "misc/". While I'm in there I'll test the local fileName instead of calling ze.getName() again. fileName is already read from ze.getName() and used in the extension checks, so this is consistent and changes nothing else. The branch order stays the same: image, then audio, then text, then generic misc. The extension checks are untouched. They still use toLowerCase().contains(...), so a name that merely contains ".png" somewhere still counts as an image, same as before.

For flows, the code only remaps IDs when the option is 0 (add as new). Option 1 (overwrite) has an empty branch with a "not supported" comment. A flow whose ID collides is therefore imported under its old ID, and nothing ends up in the oldId-to-newId map that later rewrites references. The least surprising fix, short of actually implementing overwrite, is to treat option 1 like option 0. That means calling makeUnique when the flow is not unique, updating the raw JSON, and recording the mapping. I'll note in the comment that overwrite falls back to add-as-new.

Option 2 appears to mean "skip", but the page and flow import loops never check it, so skipped objects are imported anyway. I'll add an early continue at the top of both loops when getOptionSelected() == 2. One thing I need to check: the flow-ID remapping loop only acts on options 0 and 1, so a skipped flow gets no entry in the changed-ID map. That is fine, because it isn't being imported. Pages that still reference a skipped flow will point to its original ID. That is probably acceptable, but it's worth a look. I also want to confirm that 2 really is the skip value wherever the wizard's option selector is built, and whether images, audio and misc objects have the same skip problem in other loops.

Nothing outside this class needs to change. Only the ImportObject option getter is used, and it already exists.

For tests, I'd build two small archives with identical contents, one with backslash misc paths and one with forward-slash paths. Both should give the same image, audio, text and misc counts and the same queued objects. A flow marked overwrite whose ID collides should come out with a new unique ID, and references to it should be rewritten. Pages and flows marked skip should not appear after import. After each import and each failed import, the archive and the extracted files should be deletable, which shows the streams were closed.